The prime restaurant details screen does not get its restaurant, menu and evaluation responses handled. The UI-thread helpers that receive these responses are separate classes, and they cannot reach the screen's handlers, which are private. They currently call methods that do not fit. The screen should route each response to its proper handler so it fills correctly once the requests return.

Right now handleRestaurantResponse, handleMenuResponse and handleEvaluationsResponse are private on PrimeRestaurantDetailsActivity. The work posted to the UI thread lives in separate runnable classes. PrimeRestaurantResponseRunnable hides the loaders and shows mRecyclerView, and PrimeRestaurantLogoRunnable starts the cover and logo image loads. These classes call through parent.activity, but they point at showMenu and handleLogoResponse and at fields like loadingContainer and coverImage, which no longer match the activity. They cannot call the private handlers at all.

I'll widen the three handlers to package-private and leave them off the public API. I'll then point the runnables at handleEvaluationsResponse and handleMenuResponse, and at the fields they really touch: progressBar, headerUrl, menuBackgroundImage, imageListener and avatarImage. The restaurant handler is probably called from a similar callback, so it gets the same visibility. The handler bodies stay as they are. handleRestaurantResponse treats only "00" as success, and handleMenuResponse compares case-insensitively. Unlike the other two, handleEvaluationsResponse reads jsonResponse.getData() without a null check, so its callers need a look. A test should drive each handler from a same-package class with a "00" response, a non-"00" code and a null response, and check which views end up filled.